The fields in GameScreen have misleading names that don't match what they hold. For example, the TilePanel is called `cellPicker`, the UndoHistory `gameState` and the boost button `coinButton`. This makes the screen hard to read and maintain. Each field should be named for what it actually is, and the test helpers that look fields up by name should keep working.

GameScreen's fields are being renamed to match their types. `cellPicker` becomes `tilePanel`, `gameState` becomes `undoHistory`, `coinButton` becomes `boostButton`, and so on. GameRig reads these private fields reflectively by name through `get(scene("playScene"), ...)`. Right now `piece()` and `deal(...)` look up "cellPicker" to reach the TilePanel, and `piece()` then reaches its "single" and "pair" Flippables. After the rename that lookup would fail at runtime, not at compile time. So I have to switch those strings to "tilePanel" in step with the screen. The inner names "single" and "pair" belong to TilePanel, which isn't part of this rename, so they stay.

The same string lookups appear in other tests too: GameScreenTest's `tray()`, the boost button taps, the `undoHistory` history check, DefaultTilePanelTest, and FusionGameTest's priced-button loop. All of them have to move together. I also need to search the project for any other reflective uses of the old names. The existing tests that deal a tray and tap the boost button already cover this. If they still pass, the lookups have been updated correctly.